The LocalThemeBean parameter of gotoThemeDetailView and startGoLauncherAndApplyTheme is named "param" in both GoThemeFacade and AbstractGoThemeFacade. The name says nothing about what it holds. It should get a name that reflects that it is a theme bean, so the facade reads clearly. The behaviour must stay exactly the same.

In AbstractGoThemeFacade, gotoThemeDetailView reads mPackageName, mName, mThemeInfo, mThemeType and previewNameList off a LocalThemeBean called "param". It puts them into a Bundle, which goes into an Intent extra named "data". startGoLauncherAndApplyTheme null-checks "param" and passes its mPackageName to ThemeDetailActivity.launchThemeLauncher. GoThemeFacade overrides both methods and just forwards "param" to super. The generic name hides that the argument is a theme bean. I'll rename it to "bean" in both classes so the overrides and the javadoc @param tags match the base methods.

This is purely a rename. The bundle keys, the null check and the delegation all stay as they are. The "themetype" key is still put twice, which I leave alone. Parameter names are not part of a Java method's signature, so callers and overrides are unaffected, and renaming only the base class would also compile. Still, I'll do both classes so the javadoc stays consistent. No new test is needed. Any existing tests of the detail-view bundle contents and of the null-bean path should still pass unchanged.